The lambda cache cannot be driven by Compose's lazy layout item provider. Its key lookup, when no slot exists yet, searches a plain list and returns the stored element instead of the item's content type. It should look items up by key and report their content type, so lazy layouts can reuse cached item content correctly.

Today `ComposableLambdaCache` takes its `factory` as a `SlotAdapterProvider`. When a key has no entry in `slots`, the lookup calls the factory, runs `indexOf(block)` on the result and returns `cache[index]`. That is only the element equal to `block`, so the caller learns nothing new. What the caller needs for a key without a slot is the content type of the item with that key. I am changing `factory` to `() -> LazyLayoutItemProvider` and using `getIndex(block)` and then `getContentType(index)`. The existing `-1` guard stays, because that is what `getIndex` returns for an unknown key.

I am using the Compose provider interface directly, not wrapping it in a list-style adapter. The slot's content lambda also needs `itemCount`, `getKey`, `getIndex` and `Item` from the same provider, so that it can find its index again when items move. For the same reason `cacheKey` becomes a `SaveableStateHolder`, so the lambda can call `SaveableStateProvider(key)`. One catch: `getContentType` can return null, and the caller would then see the same result as for a missing key. That probably needs a look at the call sites.

Every place that builds the cache now has to pass a provider lambda, and any remaining uses of `SlotAdapterProvider` need checking. Tests should pin down three cases: a key that has a slot returns `tracked`, a key without a slot returns the content type at its index, and an unknown key returns null.